Storage devices whose model has no poller behave inconsistently. When the poller side asks for a device's details, such a device yields nothing at all, so even its credential is missing. The details should come back like any other device's, with the credential filled in and simply no poller named. We are also about to write more tests that run the example host against the test database. The helpers that clear the database, read rows back, count tables and write discovery property files sit privately in one test class. They need to be shareable rather than copied into each new test.

Today the StorageApiTest class owns several static helpers. `emptyDatabase` turns off referential integrity and deletes every PUBLIC table except the host's settings and device-package tables. `rows` runs a query and joins each row's columns with spaces. `counts` maps every table to its row count. `host` calls `StorageHost.main`. `file` writes a properties file into the test's `dir`. The test for a model with no data modeller discovers an `md01` device and a controller under it. It then asserts that `getMODetailsForSMI` returns null for a `Storage_DISK_Status` polled data on `md01`. That null is the behaviour I want to change. A device that was discovered with a credential should hand back its details, including `username`, even when its model has no poller. Only the `PollerName` entry should be absent.

The change in `StorageAPIUtil` is where the real work happens. It probably means building the details and resolving the credential before deciding whether there is a poller, rather than bailing out early. I will need to check that path in `getMODetailsForSMI` and its callers. Any caller that treated null as "nothing to poll" must now look at `PollerName` instead. The same class is also gaining helpers the upcoming pollers will lean on: a `sendGET` that does not take the hostname-verifier flag, basic-auth header building, XML parsing with CDATA text, and readable-size conversion. `StorageInstanceBuilder` also starts reading a secondary provider's address, credential name and credential properties into a secondary URL. None of that alters this test directly, but it is why more test classes are coming.

For the helpers, I could keep them where they are and have new tests extend StorageApiTest. That couples unrelated tests to this class's `@BeforeAll` device setup and its JUnit lifecycle. A plain public class of static methods in the same package, pulled in with a static import, is simpler. The calls in existing tests stay `rows(...)`, `host(...)` and `counts()` unchanged. The `@BeforeEach` method keeps its name and just delegates.

The one helper that cannot move as-is is `file`, because it reads the test's `dir` field. I will make the directory an explicit first argument and update the call sites to pass `dir`: `primera` and the md/ctrl files in the no-modeller test. The imports for JDBC, `RelationalAPI`, `StorageHost`, the stream classes, `ArrayList` and `TreeMap` then have no users here and go.

There is also an edge case in `rows` that is worth fixing while it moves. `new StringBuilder(rs.getString(1))` throws a NullPointerException when the first column is SQL NULL. Wrapping the value in `String.valueOf` renders it as "null", just as the later columns already are through `append`. Queries on nullable columns then become usable in assertions.

The updated test should pin three things. It must get a non-null `Properties` back for `md01`. The `username` must be `admin`, taken from the `md-cli` credential given at discovery. `PollerName` must be null, since model 46 has no poller. The existing assertions on credential name, type, the stored credential and the `RAIDController md01_ctrlA` child stay as they are. They confirm the plain managed-object path still works alongside the new polling behaviour.